When the phone is offline, saving in Profile or Wext Mail looks as if it worked: the client refuses to send, but the error is only printed and the form closes as "SAVED". Users then believe their status or email went through. Both forms should report "Not saved" with the reason and stay open.

Today ProfileForm3.save stores the status and picture locally and then sends them. Any exception from the send is caught, printed with printStackTrace and dropped. Both callers, the Save soft key in commandAction and the Save item button in ProfileCommandListener, then call OnCloseDialog(2, "SAVED") no matter what happened. I want save to return whether the send went out. On failure it shows "Not saved: " plus the exception message through dialogHost.ShowAlert. Both callers then close only on true. I use the client's own exception message instead of checking connectivity up front. The client already decides when it refuses to send, so the message matches its reason, presumably "Must be connected". Local storage keeps catching its own errors, so a storage failure still does not block the send.

The Wext Mail form probably drops send failures in the same way, and it needs the same treatment. A test goes offline and saves in both forms. For each it awaits "Not saved: Must be connected". It then cancels Wext Mail, which proves that form stayed open, and asserts that the title is still "Profile".